The step-list response model, like its siblings in the match package, refers to its JSON-name annotation and its default-constructor marker through unclear short names. It should use the standard, readable Gson and Kotlin types so the models are understandable and maintainable. The "result" key mapping and the mask constructor's behaviour must stay the same.

GetStepListResponseModel tags its result field with an annotation named c_2, imported from b.c.c.v. Its mask constructor takes a marker parameter of type e_2, imported from d.z.d. The annotation carries the JSON key "result", and the marker parameter is unused. The constructor only checks bit 0 of the mask: if it is set, the field gets null, and otherwise the raw List is passed through unchecked. These names tell a reader nothing. The annotation is probably meant to be Gson's SerializedName and the marker is probably Kotlin's DefaultConstructorMarker, so I will import and use those types directly. I am not adding an alias or wrapper, because that would keep the unclear names alive.

This is not a one-file fix. GetMatchListResponseModel, GetQuestionListResponseModel, GetMultimediaByStepIdResponseModel, Answer and GetSurveyListResponseModel need the same swap, including their nested classes. Any other files that still import c_2 or e_2 need a look too. A test should deserialize JSON with a "result" array and check that the list is filled. It should also check that calling the mask constructor with bit 0 set still stores null.